RoomSearchActivity no longer fits the reworked list-screen base class. RefreshListActivity is no longer generic over its binding and now expects screens to supply their layout, view model, list, refresh layout and empty view through overridable getters. The room search screen still uses the old style, so it fails to build. It also still talks to its view models through members that have since been renamed. Bring it in line with the other list screens, keeping its behaviour the same. In addition, tapping a suggested tag should search for that tag, just as if the user had typed it and submitted.

Today the activity extends RefreshListActivity with its binding type as a type argument. It overrides layoutId, viewModel, refreshLayout, recyclerView and emptyView as properties and reads a typed binding from the base. The base no longer has the type parameter. It hands out an untyped viewBinding and asks for getLayoutId, getViewModel, getRefreshLayout, getRecyclerView and getEmptyView as functions. Every override here has to become a function. A private binding getter can cast viewBinding to the binding class, which is what the sibling playlist screen does; the new-conversation screen does the same with a public getter. The binding import also has to move to the app.databinding package. Its class is aliased so the existing binding.toolbar, binding.tagGroup and binding.refreshLayout references stay readable. I still need to confirm that the aliased class really exposes those views for room_search_activity.

For the view model, I could keep a property named viewModel and rename its JVM getter, as the new-conversation screen does. That works, but the plain option is to rename the lazy to roomViewModel and return it from getViewModel, which avoids a clash between the property getter and the override. Ordering matters in onCreate. The mode filter has to be set to RoomListTab.SEARCH_LIST.mode before super.onCreate, so the base setup loads the search list rather than a default tab. Reading roomViewModel there forces the lazy early, and that is fine because LazyThreadSafetyMode.NONE is only touched on the main thread. Several writes currently go through a method whose name, j, is unclear: the mode filter, the song search query and the room search query. Assigning value on the LiveData says the same thing plainly. These are main-thread callbacks, so value rather than postValue is right.

The action bar block calls three methods with unclear names. The intent is up-navigation on, title off, bar shown, so I spell out setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and show(). The open-room wiring also calls helpers with unclear names. It becomes JsonUtils.observeOpenRoom with the activity, its lifecycleScope and the request key, still routed to openRoom. SearchViewModel's members have moved too. loadRecentSearches and recentSearches become fetchHeaderTags and headerTags, and saveRecentSearch becomes saveRecentKeyword. Both DelegatingObserver2 registrations keep their RoomSearchCallback indices but now observe headerTags. On RoomViewModel, searchQuery becomes searchKeyword.

The tag click currently goes through a generic handler with a magic index. I'd rather hand the tag straight to searchView?.setQuery(tag, true). Submitting through the search view runs onQueryTextSubmit, so a tag tap clears focus, stores and saves the keyword, and runs runSearch exactly like a typed query. The edge case is that searchView may still be null if a tap somehow happens before the options menu is created. The safe call then ignores the tap instead of crashing, which is acceptable.

Existing behaviour to keep: onQueryTextSubmit still calls toString on a possibly null query, so null becomes the text "null", as its comment says. runSearch still clears the visible list with submitList(null) on the single lazily built adapter, sets the keyword, resets paging and loads page 1, in that order. The reset before the load is what restarts paging for a new query.

A test should check that the mode filter holds the search mode by the time base setup runs. It should check that submitting a query leaves the room view model with that keyword, an emptied adapter and a page-1 load after reset. It should also check that a tag tap produces the same state as typing the tag and submitting. More broadly, the other RefreshListActivity subclasses need the same conversion, or the project will not compile.